The pay tests call the pay manager's static methods directly, but the game engine never does that. It reaches payments through one numeric action bridge, passing an action code, a string argument, a second string and sometimes a JSON array. That mapping, and how it turns results into strings, is not tested, so a wrong code or a null leaking through would go unnoticed. Gifts, external purchases, pay state and config reads also have no tests. I want the pay tests to call the bridge exactly as the engine does and to cover those missing flows.

Today each test in PayTest calls a `PayManagerTemplate` static directly: `buyProductStatic`, `getAllFailedOrderIDStatic`, `getAllUnFinishOrderIDStatic`, `getSubscriptionResultStatic`, `queryOrderfromServerStatic`, `loadProductInfoStatic` and the rest. Their Java return types leak into the assertions. `getProductInfoStatic` returns null for an unknown product, checked with `assertNull`. `getServerStatusStatic` returns a value compared straight against `PayServer.CREATED`. The engine works differently. It goes through `DalraNexHelper.dispatchAction(action, arg, arg2, json)` and gets a string back, so the code the engine depends on is not exercised at all.

That gap is the real problem. If an action code points at the wrong method, or an argument is read from the wrong slot, or a null or an int is not turned into a string, every current test still passes. I would rather move the existing scenarios onto the bridge than add a thin second layer of bridge-only tests next to them. That way each flow (buying, failed and unfinished orders, subscription state, retrying an order query, product details, refunds) also proves its code mapping end to end. I keep using `PayManagerTemplate.VERIFY_ORDER` and `QUERY_ORDER` as path constants, because they describe the server, not the bridge.

I add a small private `bridge(action, arg, json)` helper that passes an empty second string, since most calls need nothing there. The order query is the exception. It takes the order number plus "0" in the second slot, so that test calls `dispatchAction` directly. Buying goes through the JSON array form, with the item in `["ITEM"]` and an empty plain argument. That form is how the engine sends it, so the bridge has to read the product from the array. The pay-state test also uses the array form, `[3,"paying"]`, with action 5037, and then expects 5046 to return "3".

The conversions are the edge cases that matter. An unknown product must come back as an empty string, not null, for both product info (5019) and product name (5040). The server status (5045) must be the string form of `PayServer.CREATED`. An unknown action code such as 5999 must return "", not throw. The wait in the product test changes to waiting for a non-empty string, because null no longer reaches the caller. `assertNull` is no longer used, so its import goes.

Other code probably has to follow. The dispatcher needs cases for every code these tests use, which still needs a look against what it handles now. The new tests call `server.addGift` and `server.addExternalPurchase`, and they expect a `/PayServer/api/v3/gift/consume` request when a gift is granted. The `PayServer` test double likely needs that support, and the gift and external-purchase flows must report through engine callbacks 31 and 117.

The tests should pin down several things. The simple reads return fixed strings: "1" from 5001 and "30" from 5022. A pay state set through the array form reads back through its getter. Unknown codes give an empty string. A listed gift appears in callback 31, disappears after it is granted with 5014 and the server sees the consume request. An external purchase reaches the engine through callback 117 carrying its id.